The sign-in card editor uses names that don't match what the values mean. The presenter's "cardType" is really the card's dateType, and "extraId" is really its effectiveTime. The presenter constructor's "ownerId" is really the id of the card being edited, with zero meaning a new card. The activity's "setRightIconTextView" only enables or disables the submit action. Anyone reading the fragment or presenter has to map these names back to CardInfo fields by hand, and that makes mistakes easy. The names should match the CardInfo fields and say what the code does. Behaviour stays exactly as it is.

Right now CardEditFragment toggles mCardEditPresenter.getCardType() between 0 and 1 when the date chooser is tapped. It seeds setExtraId with the current time when switching to 1 and resets it to 0 when switching back. In updateView it copies cardInfo.effectiveTime into setExtraId and cardInfo.dateType into setCardType. On submit, the presenter's buildCardRequest writes cardType back into postCard.dateType and extraId into postCard.effectiveTime. So these two presenter fields are plain mirrors of CardInfo's dateType and effectiveTime under different names. "extraId" is especially misleading because it holds a millisecond timestamp, not an id.

The presenter has the same problem with ownerId. buildCardRequest branches on ownerId == 0 to decide between building a new card and editing the loaded cardInfo. In the new-card branch it even assigns the value to postCard.id, so it is a card id. On the activity side, setRightIconTextView just calls mSubmitAction.setEnabled, so the name describes a widget that isn't there. The fragment calls it from its text/image check, which enables submit only when both the input text and mImagePath are non-blank.

I'll rename by meaning rather than add adapters or wrapper accessors. Keeping the old names and adding aliases would leave two vocabularies in place, which is the exact problem. The presenter fields become dateType, effectiveTime and cardId. Its accessors become getDateType/setDateType and getEffectiveTime/setEffectiveTime. getExtraDate becomes getEffectiveDate, since it is what the date picker opens on. The activity method becomes setSubmitEnabled. In the fragment, every call site moves over: the date toggle, the picker's initial date and onTimePicked, dealChooseDate, onSumbmit's isDateSelectable check, and updateView. Comments mentioning extraId or card type should say effectiveTime and date type, including the notes in the presenter that refer to ownerId.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. For date type 0, effectiveTime stays 0 and setDate still formats it as the epoch day. That quirk is unchanged, and the date row is hidden anyway. updateView must keep its order: effectiveTime and dateType set before dealChooseDate, and mImagePath before setImageView. The `0l` literal and the `== 1` visibility checks stay as they are. I'm not touching the onSumbmit spelling, because it is called by the host and renaming it is a separate concern.

Other code probably uses the old names too. Whatever constructs SignInCardPresenter passes the id as the third argument. The parameter rename doesn't break callers, but any caller-side naming or comment saying "owner" should be checked. Any other callers of getCardType, getExtraId, getExtraDate or setRightIconTextView need a project-wide search, since a missed one fails compilation rather than silently misbehaving. That is a good safety net for this kind of change.

For tests, what matters is that outputs are unchanged. Building a request for a new card (id 0) with date type 1 and a chosen time should put that time in effectiveTime and dateType 1. With date type 0, effectiveTime should be left unset. For an existing card, id, fandomId and creator should come from the loaded CardInfo. On the fragment side, loading a CardInfo with dateType 1 should show the date row with the formatted effectiveTime. Toggling the chooser twice should return to type 0 with effectiveTime 0. The submit action should be enabled only when both text and image path are non-blank.